The profile tests drive the screens by calling click handlers and setting field text directly. They still pass when a button is hidden, covered or mislabelled, or when a field could never be reached by touch. They also pick the support menu entry by its position, and they leave some paths untried: the close icons of the e-mail and phone dialogs, and the support screen's phone and e-mail lines. The tests should act the way a user does. They should touch controls that can be seen, check that each label reads what it opens, and cover those missing paths.

Right now the e-mail change helper finds the two fields by id, calls setText on them, and calls performClick on the send button. The phone verification, the resend link and the resend button work the same way. The support screen is reached with performItemClick(null, 1, 1) on the info menu's ListView, with a comment saying the second item is support, and the FAQ button is clicked through performClick. These calls run the listener whether or not the view is laid out, visible, uncovered, or labelled as the user would expect. So a layout regression or a wrong string would not fail any of these tests.

The fix is to go through a real touch. The other test files already use com.garsalio.mpay.StartTest.tap for this, so I reuse it rather than write a new gesture. Text entry needs the same care. I add a small typeByTouch(EditText, String) helper that taps the field first and then sets the text. That way a field that cannot be touched fails the test before any text goes in. I keep setText for the typing itself, because simulating key events would add nothing the tests care about. For the info menu I switch to tapRow with the R.string.menu_support label instead of a fixed index, so reordering the menu does not quietly open the wrong screen. I still need to check where tapRow lives and that ProfileTest can reach it.

Each tap on the resend controls, the FAQ button and the support lines comes after an assertion on its label. The resend link and the resend button must both read R.string.challenge_resend. The FAQ button's texts, gathered through DocumentsTest.textsOf, must contain R.string.faq. textsOf therefore has to be reachable from this class as a static helper. The other documents tests call it the same way.

New paths get covered too. In the e-mail test that the backend refuses, after the "Email già registrata" error appears, the user taps the toolbar close icon and the dialog must end with getDialog() returning null. After a resend, the resend dialog closes. The number's dialog, found through shown(contact, "EditProfilePhoneDialog"), must then close from its own close icon. On the support screen, the phone line must show R.string.call_center_number_ph, and tapping it must start an activity whose data is "tel:" plus that number. The e-mail line must show R.string.app_enilive_support_email, and tapping it must start ACTION_SENDTO with "mailto:" plus that address.

One edge case is the order of started intents. I read the phone and mail intents with shadowOf(support).getNextStartedActivity(). That only works if awaitStarted has already taken the FAQ intent off the queue, which it probably does, but I should confirm it. Another is the tag string for the phone dialog. It has to match the tag the activity really uses, and openPendingPhone's use of shown probably shows what that tag is. The refused e-mail test keeps one direct performClick on the send button before waiting for the refusal. I leave that test's setup as it is and add only the close-icon ending.

What the tests should pin down: every control they press can be touched where it sits on screen, its label names what it does, both dialogs close from their close icons, and the support contacts open a dialer and a mail composer addressed to exactly the number and address the screen shows.